The schedule screen's second list callback does nothing when a request for entries finishes. Whether the request succeeds or fails, the view is never told, so new rows never appear and the loading state never clears. It should hand successful results to the view, and on failure or an empty page give the view an empty list, so the screen always settles.

In this callback class for the schedule presenter, every `RequestDataCallback` method is declared `native` and has no Java body. Nothing here moves data from the request to the screen. The sibling callback `$2` is being given the same treatment and passes `true` to `showListData`. This one should pass `false`, which probably marks the load-more path (the fragment's `requestMore`) rather than a refresh. The view's own handling of that flag still needs a look.

In `requestSuccessed` I fetch the presenter's attached view through `access$400`, check it for null, and call `showListData(list, false)`. In `requestFailed` I fetch it through `access$500` and pass a fresh empty `ArrayList` with the same flag. A network error and an empty page both mean "no more rows", and the view then stops its footer spinner instead of hanging. I don't want a separate error path here: the fragment already has its own reload UI, and a plain empty list keeps this callback symmetric with `$2`.

The null check matters because the fragment may detach before the response arrives. `requestDetailSuccess` and `getNewsNum` get no action here, so they become empty bodies. The change needs an `ArrayList` import.

A test should check three things:
- success forwards the exact list with `false`;
- failure forwards an empty list with `false`;
- a detached, null view causes no exception.